The string helper `Utils.isEmptyStr` has a name that says the opposite of what it does. Callers use it as "this string has content," so every check reads backwards and is easy to misuse. It should be renamed to match its real meaning, with no change in behaviour anywhere in the app.

In this fragment, `getNoticeLiving()` runs when the user is logged in and `Utils.isEmptyStr(GlobalVar.org_id)` is true. It only makes sense if the org id is actually present. The SMS-code handler does the same thing: when the code is not 200, it shows the server's `msg` when `isEmptyStr(msg)` is true and falls back to `sms_code_fail` otherwise. Other callers follow the same pattern, such as the inquiry detail screen, `SerInqFragment` and `BaseActivity`. So the helper returns true for a non-empty string, and the name is simply inverted.

I could flip the helper's logic to fit its name and negate every call. That would touch the meaning of dozens of conditions, and a missed spot would be a silent behaviour bug. Already negated uses like `!isEmptyStr(jcbPhoneNum)` would become harder to read. Renaming to `isNotEmptyStr` keeps every condition's behaviour as it is and only fixes how it reads.

The definition in `Utils` and every caller across the project have to move together. The build will flag any leftover call. A unit test should pin down that the helper returns true for a non-empty string and false for an empty one. Null input probably needs checking against the current implementation.